The helper object q_2 exposes single-letter methods: h for localized text by key, e for formatted text, b for colors, p for device id, w for locale, and others. At every call site it is impossible to tell what a call returns without opening the helper. We want these methods to have descriptive names so that code like the VIP dialog reads clearly, with no change in behaviour.

Today AlertVipDialog fetches all its copy through q_2.h with keys such as "vip_get", "vip_for_only", "vip_coins_for" and "vip_become_vip". Other files call q_2.e for formatted strings, q_2.b for colors, q_2.f for text from string resources, and p, w and t for the device id, locale and country code. I am renaming the members themselves, not wrapping them. With a wrapper the cryptic names would stay in place and call sites would be split between two styles. The new names are text, formattedText, color, deviceId, locale and countryCode, and text takes both a key and a resource id. That overload probably only resolves cleanly if h and f really had different parameter types, and I still need to confirm that in the helper.

This is a pure rename, so the values each call returns must stay the same. That includes the "vip_coins_for" split on a newline with limit 2, which keeps working when no newline is present. Every caller across the project has to move together, or the build breaks, and I need to search for any remaining short-name uses in the files not yet touched. A test should check that text("vip_become_vip") returns the same string h used to, and that the coins-for split still behaves the same.